When the patient handover issue sheet fails to load its saved data, the user should see the error bottom sheet with the API's message, or an empty message if there is none. Right now the observer behind that sheet reaches the fragment manager through an unclear accessor. This breaks the error path, and the screen now depends on it.

HandoverObserver2 handles the API result for the issue sheet. On an error it builds an ErrorBottomSheet from the error_title string and apiError.message, using an empty string when the message is null. It then shows the sheet on whatever the fragment's `n()` returns. That name is unclear, and it is probably not available on the fragment the observer now serves. PatientHandoverIssueFragment is a BottomSheetDialogFragment, and it is switching over to HandoverObserver2 for isBusy, authResult and selectedOption. I'll call getParentFragmentManager() instead. The error dialog should sit beside the issue sheet, not inside it, and getChildFragmentManager() would tie it to the sheet's own lifecycle. getParentFragmentManager() throws if the fragment is detached. That is probably fine, because the LiveData is observed with the fragment as owner, so callbacks only arrive while it is active.

On the success path, a local that reads Constants.list is never used, so I'm dropping it while I'm here. A test should pin down three things. An error result with a null message shows ErrorBottomSheet under the "ErrorBSDialog" tag in the parent manager with an empty body. A successful HandoverIssue whose patientHandoverIssue is "yes" clicks lytYes. Any other value clicks lytNo.